The request wrappers in the account subscription helper have generic or misleading names. Examples are getUrl, getOrderUrl, postConfirm, postCancel, postRequest and getFullBuyAliPayMsg/getFullBuyAliPayMsgAlt. None of these says which backend endpoint it calls, so readers rely on doc comments to learn, for example, that postConfirm sets the store position. Each wrapper should be named for the endpoint it calls, and every caller should be updated to match. This keeps presenters such as the store-center one readable, and behaviour must not change.

Today StoreCenterPresenter calls AccountSubscibe.getUrl for the store-center info, getOrderUrl for the contract download, postConfirm to save lat/lng, and getFullBuyAliPayMsg in createContract. The helper's own doc comments show what these really do. getUrl returns a UrlBean from createEsign. postConfirm writes through setStorePosition. getFullBuyAliPayMsg reads the deposit AliPay endpoint, and its Alt twin reads the store one. getOrderUrl probably maps to the contract-download endpoint, but I still need to confirm which api call it wraps. The root issue is naming. I could keep the old names and lean on the comments, or add better-named aliases. Comments drift, though, and aliases would leave two names for one call. So I rename each wrapper to the api method it calls: createEsign, downloadContract, setStorePosition and getDepositAliPayInfo. The comments that only explained a name can then go.

This is purely a rename. The params, callback types (UrlBean, Any, FullBuyAliPayMsgBean) and the Params().append(...)!! construction stay as they are. Every call site has to move with it, including ManagePresenter (logUser), RefundPresenter (cancelOrderApply) and VerifyCodePresenter (mobileLogin, sendSmsCode), plus any others a project-wide search turns up. A build is the main check. A useful test would pin down that each presenter action still reaches the same underlying api endpoint as before.